The appointment list adapter, and several fragments and listeners like it, call setVisibility with bare numbers: 8 to hide a view and 0 to show it. Readers need a comment to know which number means what, and the pattern is easy to get wrong. The visibility calls should read as plain Android visibility states, with no change to what users see.

In AppointmentPersonalAdapter's row binding, actionButton is hidden with setVisibility(8) when getIssueType() is 1, and otherwise shown with setVisibility(0). The status-6 branch that sets the "accept" text, white text colour, pressed-button background and click listener calls setVisibility(0) again. Part of a comment there explains that 8 means GONE and 0 means VISIBLE. I will use View.GONE and View.VISIBLE, which have the same values, so behaviour stays the same, and I will cut that part of the comment. I keep the line saying issue type 1 hides the button.

The same magic numbers appear in other places that need the same fix. These include the ground-list and order-mark listeners, DongTaiDetailFragment, ChatFragment's more panel, TeacherUpdateResponseListener's setVisibilities arguments, and MainFragment. MainFragment's setAppointMarkVisible compares its argument with 0, so that comparison should use View.VISIBLE too. Files that don't import android.view.View yet will need the import, and this adapter probably needs a check for it as well. A test should bind rows with issue type 1 and with other issue types and check GONE against VISIBLE. It should also confirm that status 6 still leaves the button visible and clickable.